The retry path in the juz PDF downloader sits behind a method called `download1`. The name says nothing about what it does, so the two-attempt download logic is hard to follow. I want it renamed to describe its role as the second, retry attempt, with no change in behaviour.

Today `download1(int juz)` is the second attempt for a juz. It sets `checkSecondDownload` to 1 and, when a connection is available, downloads again from the fixed host using the file name from the configured URL. The result handler calls it when `file_url` equals "Error" and `checkSecondDownload` is 0. When a second failure comes with the counter at 1, the handler resets the counter to 0 so the next download starts over. The numeric suffix hides all of that, and it reads like a leftover copy of the main download method. This is part of a broader naming cleanup alongside renames like `aa`/`am` and `progressLayot1`.

I'll rename the method to `retryDownload` and update both the call site and the explanatory comment that names it. Nothing else changes: not the counter, not `CheckLinkError`, not the branching. The method is private, so outside callers are unlikely, but I still need to search the project for other references. There's no behaviour to test beyond confirming that the project compiles and that a failed first download still triggers exactly one retry.